The account listeners in this file no longer compile against the code around them. The error-handling call they use has been renamed, `ContextualInfo` has moved package, the credit-card listener and model types now sit inside `CreditCardDataLoader`, and the account data model is set through a property rather than a setter. The file should build again with the same runtime behaviour.

Right now `FeatureToggleListener.onError` wraps the throwable with `NetworkErrorMapper` and passes it to `reportError`, which it imports from `app.creditcard.rtps.offer`. It builds the context with `ContextualInfo` from `app.log.contextual`. `ApplyRetryAction` calls `dataModel.setLoaded(true)` and then queues `ReinitViewModelAndRefreshAction` through `runWhenPresenterIsAvailable`. `MyAccountPresenter` already imports `handleError` from that same package and `ContextualInfo` from `app.logging.context`. `MyAccountDataModel` gains a plain `var isLoaded`, which is now part of `equals` and `hashCode`. The credit-card types are now nested in `CreditCardDataLoader`. So the fix is to retarget the imports, call `handleError`, and assign `isLoaded = true` directly. I keep the call arguments and the order of operations unchanged. I am not adding a `setLoaded` wrapper, because Kotlin callers should use the property and Java callers still get a generated setter.

The listeners reach `presenter.dataModel` and `presenter.errorHandler`, which the presenter now exposes as `internal`, so that access works. They also use `MyAccountPresenter.TAG` and `PACKAGE_NAME`. The file-level private constants for these are being removed from the presenter, so I still need to check that both are available from the presenter class, probably through its companion. Because `isLoaded` now takes part in equality, setting it changes how data models compare. Anything that diffs data models should get a quick look.

Tests should pin down three things. The retry action must set `isLoaded` to true immediately, even when no presenter is attached, and it must still defer the rebuild. `onError` must pass a `ContextualInfo` carrying `CreditCardApplyFailure` to the error handler.